On the episode screen, the streaming/playing label that appears when playback is toggled is decided by comparing this episode against the service's current URL. It should instead compare against the item the service is actually handling, so the label matches the episode really being played.

Today, when playback is toggled, the screen saves the position with audioCache.setProgress. It then asks whether audioService is non-null and whether isCurrentFile(audioService.getCurrentUrl()) holds. If so, it checks isStreaming() or isPlayingLocalFile() and calls showCacheState with STREAMING or PLAYING. I want both checks keyed on the service's current item, through audioService.getCurrentItem().getUri(), which is the same uri the screen uses for its own item. Probably the bare URL can drift from the item the service considers current, and then the label shows the wrong state. Keeping both branches on one source avoids that. I need to check whether getCurrentItem() can return null when the service has nothing loaded, because the call is chained straight onto it.

The test for the play and next buttons also needs updating. It should expect a single click on play, with no prior click on next, to leave the player on EP2 and playing. A test should confirm that the label follows the service's current item in both branches.